Each time the form download spinner is shown on an incident's detail screen, another observer is attached to the shared form selection result. Repeated downloads therefore stack handlers that can react to the same result more than once. Only one handler per view should respond.

In showFormDownloadSpinner I call observe on getSelectionResultLiveData of the activity-scoped FormListViewModel with the view lifecycle owner, every time. Nothing detaches the earlier observer until onPause or onDestroyView, so calling it twice in one visible session leaves two observers. The take() on OneShotValue probably means only the first observer gets the non-null value. But which stale closure wins, with its captured formName, is unclear. The fix is to call removeObservers for getViewLifecycleOwner() just before observing. The LiveData lives on the activity, so removing by this fragment's view owner drops only our own observers and leaves other fragments' alone. I prefer this to keeping an Observer field, because it needs no extra state.

I also update the doc comment to say that each call replaces the earlier observer. ActionItemDetailFragment's loadLinkedFormForStatus has the same pattern and gets the same treatment. A test should call the method twice and then post one result. It should check that the form opens once, for the latest formName.